The car DAO, and the other DAOs built the same way, can report success when something actually went wrong. When a server response is parsed, the success code is set before the remaining fields are read. If a later read throws, the response already says "0". Local SQLite inserts behave the same way: `insert` signals failure by returning a value instead of throwing, so a row that was never written still comes back as success, and a failed row inside the batch insert does not roll the transaction back. Callers need code "0" to mean the data is really there.

Right now the list query in `CarDaoImpl` sets code "0" and an empty message as soon as TOTAL_NUM parses. After that it reads the rows and calls `parseJsonArray`. The add-car path has the same ordering problem: it sets success and only then reads CAR_ID with `getString`, which throws when the key is missing. In both cases the catch block receives a response that is already marked successful. My plan is to move `setCode("0")`/`setMessage("")` so they run after every read that can throw. For the list query that means after the `cnt > 0` block, and for the add path after `setObject`. I'm keeping the flags as they are rather than adding a separate flag or resetting the code in the catch. Moving the setters is the smallest change that keeps the existing failure code. A total of 0 still returns code "0" with no object attached, and I'll update the comment to say so.

For the local SQLite writes, `database.insert` returns -1 on a constraint failure and does not throw. So the single insert reports success no matter what, and the batch loop goes on to `setTransactionSuccessful` even after a failed row. Switching to `insertOrThrow` makes a failure land in the existing catch blocks. In the batch case, `setTransactionSuccessful` is then skipped and the transaction rolls back.

The same pattern exists in `AddressDaoImpl`, `UserDaoImpl`, `OrderDaoImpl` and `WashStaffDaoImpl`, so those need the same reordering, and `AddressDaoImpl` and `UserDaoImpl` also need the `insertOrThrow` treatment. Tests should check several things. A list response whose rows are malformed must not return code "0". An add response with RESULT "0" but no CAR_ID must not return "0". A count of 0 must still succeed. A duplicate or constraint-violating local insert must fail. A batch with one bad row must leave none of the rows written.